The news-and-notice list fragment drives its pull-to-refresh layout through cryptic calls like R(), i(), a0(false) and Y { }, so nobody reading it can tell what they do. The wanted outcome is that it uses the refresh layout's readable public API: turn load-more off, register the refresh listener, finish the refresh, and trigger a refresh programmatically. Behaviour should stay the same. Sibling fragments need the same cleanup.

Right now, initRefreshLayout calls a0(false) and then Y { onRefresh(it) }. The stop-loading path calls optional_news_refresh.R(). refreshList scrolls the recycler to the top and then calls optional_news_refresh?.i(). From the other call sites R(), a0(false) and Y { } appear to mean finishRefresh, setEnableLoadMore and setOnRefreshListener. In those sites R() ends a refresh and a0(false) and Y { } set up the layout. I want the descriptive SmartRefreshLayout names here as well. Otherwise this fragment works only against that odd surface, and its intent stays opaque. I am swapping names only. The control flow stays the same, including the userVisible && resumed guard and the null-safe call in refreshList.

The fragment also uses setInvisible and setVisible from app.support.numbers. Other files in this same sweep add imports of the same helpers from a `support` package, so I add those here too. Two identically named extension imports could be ambiguous, so I still need to check that it compiles. Sibling fragments with the same refresh setup get matching edits. A test should pin down three things: pull-to-refresh still reaches onRefresh, stopping the load ends the refresh indicator, and refreshList starts a refresh only while the fragment is visible and resumed.